The Job model keeps the tender's description in a field and getter named "summary". That name suggests a generated or short overview of the visit, which it is not. Developers reading the dialog code misjudge what they are showing. The field, its constructor argument and its accessor should be named for what they actually hold, and every caller should follow.

Job stores a string passed as the last constructor argument in a private field called summary and exposes it through getSummary(). The value sits next to tenderId and is really the tender's description. The vague name is the whole problem. In NoOperativesFragment it is read into a view called summary. In VisitContactFragment it is read into contactInstructions, and there the mismatch between what is stored and what is displayed is easy to misread. I will rename the field, the constructor parameter and the getter to tenderDescription and getTenderDescription(). I prefer this to a comment on the old name, because a comment does not help anyone at the call sites.

Nothing changes in behaviour. The same value is assigned in the constructor and returned unchanged. The constructor is positional, so callers that pass the string keep compiling without edits. The getter calls have to change, in NoOperativesFragment, in VisitContactFragment, and in any other user that still needs a look. The local view names in those fragments can stay as they are. A test only needs to check that the string passed to the constructor comes back from getTenderDescription(), including null.